Several tests each hand-roll the same loop to find the alarm that targets a particular receiver, because the app's start also schedules the automatic dose alarm alongside it. The copies already drift: one matches on a class-name suffix, another keeps the last match. Tests should find a receiver's alarm one consistent, exact way.

In this test, reminderAlarm walks the shadow AlarmManager's scheduled alarms and returns the first one whose saved intent names SunscreenReminderBroadcastReceiver, or null. The same walk is copied for DailySupplementsReminderReceiver in the daily supplements test, inline for AutomaticSupplementDoseReceiver in DMinderApplicationTest, and in SettingsScreensTest. The copies have already diverged. The settings one matches with endsWith("DailySupplementsReminderReceiver") and keeps the last hit. The application test also keeps the last hit. The others return the first.

I'll add a small test helper, Alarms.alarmFor(context, receiverClass), that takes the alarm service from the context and compares the full class name exactly. Passing a Class rather than a string avoids suffix matching. Each call site then becomes one line. Here the private alarms() accessor stays, and reminderAlarm's doc comment goes, since the helper's class comment says why the lookup is needed. First-versus-last only matters if one receiver has two alarms, which probably isn't expected. The existing assertions on trigger time and interval stay as they are.